Today the album's Play only prepares a local player on the first track's stream. Playing an album should queue all of its tracks on the shared playback session, with transport controls that move through the queue. Each track's start and stop should be reported to the server. The screen should show what is playing.

The view model factory builds MusicScreenViewModel from only the context, the AuthApi and the loading state flow. With just those, the screen can give a track's stream to its own player, but it cannot build stream URLs for a queue or reach the playback session. The new model is meant to queue the album on the session and report each track, so it needs an ApiContext for the URLs and the session's PlayerConnector. I build the ApiContext in the factory from the context, the shared AuthApi and the graph's session manager and device info, plus fresh ApiConfig, Dispatchers and Settings. I pass PlaybackService.connector rather than a new connector, so the album shares one session with the rest of the app.

The AuthApi is fetched once and used both as the auth argument and inside the ApiContext, so the two do not come from separate provider calls. The constructor order becomes context, auth, urls, connector, then the state flow. The Kotlin class has to take urls and connector in that order, and any other place that builds it probably needs the same arguments; that still needs checking. A test should sign in, open an album and press Play. It should check that the tracks queue on the session and that Next moves through them. It should check that picking a track plays on to the following one when it ends, that each track is reported to the server, and that Back returns to the albums.